The cellular check in NetworkRequestCallback uses a bare integer, hasTransport(0), and a comment is the only thing saying what it means. The check should read as the cellular transport it is, matching the wider cleanup of magic Android constants, so it is clear and harder to break.

Right now the callback asks connectivityManager for the NetworkCapabilities of the delivered network and tests hasTransport(0). A comment above the call says 0 is the cellular transport. Only if that test passes does it build a NetworkTimeoutCallback and go on to the async send. The literal works, but a reader has to trust the comment. The same cleanup is replacing bare numbers and strings with framework constants in other places, such as window flags and the activity service name. So I'll pass NetworkCapabilities.TRANSPORT_CELLULAR and drop the comment, since the name now says what the comment said.

The constant has the same value, so behaviour does not change. That includes the null capabilities case, which still throws and is caught and logged as before. No import is needed because the class already uses NetworkCapabilities. A test should check that a cellular network still starts the send and that a network without cellular transport, such as Wi-Fi, does not.